DrawablePainter and the product list screens now use kotlin.Lazy for lazy values, N.a0_2 for mutable state and W7.j_2 for argument null checks. The Drawable.Callback adapter that routes a drawable's invalidate, schedule and unschedule calls to a DrawablePainter still uses the old lang.Intrinsics, core.LazyValue and runtime.MutableState. Its reads of the painter's invalidateCount and of the main handler no longer match the declared types. The adapter needs to be brought in line so the build works and animated or self-invalidating drawables keep redrawing and scheduling frames as they do today.

For kind 0, the adapter does three things. In invalidateDrawable it null-checks the drawable, casts its target to DrawablePainter and bumps invalidateCount by one. That state uses a never-equal policy, so every write counts as a change. In scheduleDrawable and unscheduleDrawable it null-checks the drawable and runnable, then posts or removes the runnable on the Handler held by MainHandlers.mainHandler. Every other kind returns without doing anything in scheduleDrawable and unscheduleDrawable. The trouble is that DrawablePainter now declares invalidateCount as a0_2, and the lazy values around it have moved to kotlin.Lazy. The adapter still names runtime.MutableState and casts mainHandler to core.LazyValue, so it no longer lines up with what it reads.

The cleanest fix is to switch the adapter's imports and declared types to the ones its neighbours use: j_2.f for the null checks, a0_2 for the local that holds invalidateCount, and Lazy for the mainHandler cast. I considered leaving the old types in place and bridging them, but that would keep two parallel abstractions for the same thing. The other files are clearly converging on one set. Whether MainHandlers.mainHandler is itself declared as a kotlin.Lazy probably matches the rest of this move, but I still need to confirm it so the cast cannot fail at runtime. Behaviour stays the same otherwise. That includes the existing note that a target which is not a DrawablePainter throws ClassCastException on the first invalidation.

A test should pin down three things. Each invalidateDrawable call on kind 0 raises invalidateCount by exactly one, including repeated calls. scheduleDrawable posts the runnable at the given uptime. unscheduleDrawable removes it again. Non-zero kinds should do nothing on schedule and unschedule.